Several quick-menu favourites open the wrong screen. Tapping "Application Of Right" or "Financial History" in the left menu's quick-menu list opens account settings instead of the page the user picked. "Contact Us", "Event/Education" and "Message Box" have the same problem, and the Event/Education page shows nothing until the user changes tabs.

Each favourite should open its own page. For Application Of Right and Financial History, that page should carry the matching title even when there is no data yet. The portfolio job tests should cover job 84 in the same way they already cover warrant conversion.

The quick-menu dispatch in `FragmentLeftMenu` is a long if/else chain. It compares the tapped menu's title against entries of the `items` string array. The final `else` is the "Accounts Setting" branch, and its comment says any title not matched above lands there. "Application Of Right" and "Financial History" have no branch, so they quietly open account settings. The same goes for "Event/Education" and "Message Box", and for "Contact Us" whenever the favourite's stored title is not exactly `items[20]`.

I want explicit branches for these titles that create `FragmentApplicationOfRight`, `FragmentFinancialHistory`, `FragmentEventEducation` and `FragmentMessageBox`. The "Contact Us" literal joins the existing `items[20]` condition. I'd rather match the literal titles than add entries to the `search_menu` array. Other code reads that array by position, for example `items[19]` for conversion and `items[20]` for Contact Us. Inserting rows could shift those positions, and the tests also index it at 19. The new branches don't call `insertRecent`, so these pages won't show up in recents. That needs a look later.

`FragmentEventEducation` selects its first tab while the tabs are being added, before its listener is attached. So nothing loads until the user switches tabs. Loading page 0 explicitly after the tab setup fixes that, and its comment needs rewording to match.

On the test side, `warrantConversion` builds its favourites by hand. It calls `StandIn.start()`, initialises Hawk, puts a `quick_menu` list of one `Menu` with the conversion title, logs in, clicks `btn_menu`, finds the left-menu fragment in `frame_left`, calls `onItemClicked` on `rv_quick_menu` at position 0, and idles 200. A second job with two tiles would copy all of that, and so would a customer-service test class that will open Contact Us, Event/Education and Message Box the same way. I'll pull the setup into `LoggedIn`. A "log in with these tiles" helper takes titles, and a "tap tile n" helper opens the drawer and clicks the row. `warrantConversion` then drops its own Hawk setup, the `StandIn.start()` call, and the `Menu`, `ArrayList` and `FragmentLeftMenu` imports. The helper probably has to do the start and the Hawk init itself, which I still need to confirm. The `finally` that deletes `quick_menu` stays so later tests don't inherit favourites.

The new job 84 test should log in with "Application Of Right" and "Financial History" as tiles. After tapping tile 0, it should check that the content is `FragmentApplicationOfRight` and that its `txt_title` reads "Application Of Right". After tapping tile 1, it should check for `FragmentFinancialHistory` with the title "Financial History". Checking both the fragment type and the title catches the old fall-through to account settings directly, and it also checks that these data-less pages still render their header. Tapping both tiles in one session also checks that a second tap replaces the content rather than leaving the first page up.